In the evaluation-view listeners, parameter and local names are unclear or misleading. Examples are `wesevaluationview`, `requestType` where Android calls it a request code, and `param…`/`local…` prefixes. They should read as conventional Java/Android names so the code is easier to follow, with no change in behavior.

`PicSelectResultListener` takes its view through a constructor parameter named `wesevaluationview` and assigns it without `this.`. Its `onActivityResult` calls the first argument `requestType`, although it is the request code that `startActivityForResult` was called with. The listener only proceeds when that value is 60234 and the result code is 50000. Calling it a "type" hides the link to the 60234 passed by `PicSelectClickListener` and `AddPictureClickListener`. I rename it to `requestCode` to match the Android callback, and rename the constructor parameter to `view` with `this.view = view`.

This is a rename only. The comparison, both constants and the early return stay exactly as they are. The sibling listeners (`CommentLengthWatcher`, `PicSelectClickListener`, `AddPictureClickListener`) get the same treatment: `view`/`adapter` parameters and camel-case `intent`/`actionItem` locals. A test only needs to confirm that the 60234/50000 gate still returns early for other codes and reads "SelectedPics" otherwise.